Tapping the third row of the section 5 list on the first View4Activity screen opens View41Activity, but nothing checks what that screen then displays. The topic page for that row should show the sub_52_3 text exactly once. Today a page that comes up blank, or shows the wrong or repeated topic, still passes. The tests should catch that, so users never land on an empty or mismatched topic screen.

Right now the tap helper in TopicScreensTest clicks a row of the list, checks that the started intent targets the expected class and carries the row as the "id" extra, and then builds the next activity with Robolectric. It throws the activity away once setup() finishes. So the test proves navigation and nothing about content. A topic page that is blank or shows the wrong text after it starts would go unnoticed. The next screen is already built inside tap, so the simplest fix is to have tap return it by calling get() on the controller. The existing calls can keep ignoring the return value, and the helper's checks stay as they are.

For section 5, row 2 of lvFrame01 on View4Activity opened with id 1 leads to View41Activity. On that page I look in the decor view with findViewsWithText, using the resolved R.string.sub_52_3 and View.FIND_VIEWS_WITH_TEXT. I assert exactly one match. Zero would mean the topic never shows, and more than one would mean it is duplicated. This match probably ignores case and finds substrings, so a view containing longer text could also count. That is acceptable for this check. I would rather search the whole window than depend on a specific view id, since the layout may change. The other two section 5 taps keep only their navigation checks.